The clock-in reward dialog does not reliably show its own layout: it builds its view through a generic binding type whose layout is not clearly the reward dialog's. The dialog should always inflate the clock reward layout, so users see the intended reward content.

Right now `createBinding` in ClockRewardDialog calls the static `BaseProfileBinding.inflate(layoutInflater, viewGroup, false)`. That inflates whatever layout `BaseProfileBinding` is generated from, and I can't tell that this is `dialog_clock_reward`. The null-check message still says "DialogClockRewardBinding…", which points to the reward layout as the intended one. Renaming binding classes across the project would be a wide and risky change. Instead I'll call `DataBindingUtil.inflate` with `R.layout.dialog_clock_reward` explicitly and cast the result to `BaseProfileBinding`. That fixes the layout choice at the call site and leaves the rest of the dialog's code, which expects that type, unchanged.

The cast is the risky edge. If the binding generated for `dialog_clock_reward` is not a `BaseProfileBinding`, opening the dialog fails with a ClassCastException, so I still need to check that pairing. ClockInRuleDialog and WithdrawResultDialog have the same problem and get the same treatment. The custom views that inflate layouts with unclear ids (`f9`, `hxi`, `hrn`) move to descriptive layout names. A test should open each dialog and confirm that the expected views are present and that it inflates without a cast error.